The part-list fragments pass bare numbers everywhere: 10081 and 3566 for which screening popup to show, 3565 in some siblings, 14371 as the service request code, and 17627/11027 as inner query codes. The same numbers are copied across several fragments, and nothing tells a reader what each one means. Worse, the value that opens a popup and the case that handles its result must match, but nothing ties them together. I want these codes named in one shared place, so each fragment reads clearly and they cannot drift apart. The behaviour must not change.

In PartOtherListFragment, the menu-click switch sets statusType and then calls onShowOneItem. For the shop, vehicle-model and origin menus it passes 10081, and for smart sort it passes 3566. The popup's onBackMsg callback switches on that same int. The 3566 case stores msg3 into mOrderField and msg1 into mOrderFieldName. The 10081 case uses statusType to decide which filter field gets msg1. onReqData builds reqObj with "Code" 14371 and sends it through helper.onDoService(14371, ...). So 14371 appears twice in this file, once as the payload code and once as the service request code. UnionListFragment, AutoListFragment and PartListFragment repeat 10081, 3566, 3565 and 14371, plus 17627/11027 as inner codes.

The fix is to use the shared constants class com.garmevik.CQDValue. Popups become SCREEN_VOSL, SCREEN_SORT and SCREEN_FILTER. Service codes become SALE_PART_LIST, SALE_UNION_PART_LIST and SALE_NOW_PART_LIST. I prefer one project-wide holder over per-fragment private constants, because the same values are copied across sibling fragments and per-fragment constants would just copy the duplication. These fields are used as labels in switch statements, so they have to be compile-time constants (static final int with literal initialisers). I also have to check that each one keeps exactly its old number: 10081, 3566, 3565, 14371, 17627, 11027. The server and the popup component probably depend on those exact values.

In this file, 14371 is used as both the "Code" field and the onDoService request code. I'll map both to SALE_PART_LIST, which keeps the request identical. Of the popup codes, only this file's sorting and general ones change here; it does not use 3565. The other fragments still to update are UnionListFragment, AutoListFragment and PartListFragment, along with any remaining files that use these numbers. I'll search for the literals afterwards to catch stragglers. Comments elsewhere that mention "10081" or "11027" by number may still need wording updates.

There is no behaviour change to test, so the useful check is a small unit test. It should assert that each CQDValue field equals its old literal, so that a later edit to the holder can't silently break the popup round-trip or the server request. A manual pass through each menu item should confirm that the right popup opens and its result still refreshes the list.